On the main map, a port whose record has no coordinates still gets a marker, both in the full list and when a filter such as Fuel is chosen. That marker has no real position, so it is wrong and can confuse anyone looking at the map. Ports without coordinates should get no marker, just as ports of an unknown type (the marina) already get none. They should still be counted in the result total ("11 results", "5 results"), and webcam markers and the 20-second refresh should behave as before.

Today the main screen skips only ports of an unknown type when it builds markers. With the test data's eleven ports that gives ten port markers plus three webcam markers, thirteen in all. With the Fuel filter it gives four port markers out of five ports, seven markers in all. One of those ports has no coordinates, and it still gets a marker. It probably ends up at a default or empty position, because nothing in the marker path checks whether the position exists.

I want the marker-building code to skip a port when its coordinates are missing, in the same place where it already skips unknown types. Filtering the ports earlier, when they are loaded, would be the wrong fix. The result count has to stay "11 results" and "5 results", and the list adapter count of 5 must not change, so the port has to stay in the data and only be left off the map. I still need to check how the model shows "no coordinates": null fields, a zero value, or a missing location object. The check has to cover whichever one the parser actually produces. It should not turn away a port that really sits at a zero latitude or longitude, unless the model uses zero to mean missing.

For the tests, I expect nine port markers in the setup wait and twelve markers overall, with three webcams. With the Fuel filter I expect three port markers and six markers overall. Choosing the filter item again should bring the count back to nine port markers. The tests should also confirm that the result-count text is unchanged, which shows the port is still counted while getting no marker. Finally, the refresh after 21 seconds should still set portsLoading.